The delivery-point view for XFAST orders should keep building and showing the same text once the delivery models give their delivery-time text and pick-money text through methods rather than properties. The shift label and the pick-money label must look and behave as they do today.

Right now `updateDeliveryTime` reads `it.textTime` from the `XfastDelivery`, and `updatePickMoney` reads `xfastDelivery?.orderDelivery?.textPickMoney`. Both use property syntax. The model classes are probably now written in Kotlin with these values as plain functions. Kotlin only lets property syntax stand in for Java getters, not for functions declared in Kotlin, so this file needs explicit `getTextTime()` and `getTextPickMoney()` calls. I could instead make them `val`s with custom getters in the models and leave callers alone. But the sibling views (`BBSViewDeliveryPointView`, `XfastEditDeliveryPointView`, `BBSFeeServiceView`) are switching to the method form too, so I follow that.

Null handling must not change. A null `xfastDelivery` still leaves every time view untouched. A null delivery or null `orderDelivery` still sets the pick-money label to null, which clears it. A test should pin that null case, and check that a non-null delivery shows exactly the text the model returns.